The title bar on the talk expert review screen is typed as the generic `HeaderBinding`. The review screen actually includes the `include_title_bar` layout, and that layout's binding carries a title string and a click action. The typed `titleBinding` reference on the review screen's binding base should match that binding. The screen can then show the expert's name and review count and handle the title-bar tap without casts or mismatches.

Today `SelriRoBindingBase` declares `titleBinding` as a `HeaderBinding`, both as a final field and as a constructor parameter. It also holds the content frame, coordinator layout, progress bar, header layout, tab layout and view pager. The implementation class maps the included title bar at binding slot 6 from `R.layout.include_title_bar` and passes it up to this constructor. That layout's binding type is `StringAndClickBinding`, so the field type has to match what the subclass actually hands in. Otherwise the cast in the subclass and the declared type disagree, and the screen cannot use the title string and click variables.

I'm changing only the declared type of the field and the constructor parameter. The other views, `localFieldId` and the `selriRo` variable stay as they are. Loosening the type to a plain `ViewDataBinding` would hide what the include provides, so a concrete type is better. Any other code that reads `titleBinding` as a `HeaderBinding` probably needs a look. A test should inflate the review screen and check that `titleBinding` is a `StringAndClickBinding` that rebinds along with the parent.